The chat use cases promise only a nullable Completable, so the chat screen must null-check every call before it can subscribe. Resending a message should give a non-null Completable, and the message built from the post response should fill its fields correctly, not blank its message id.

Today UpdateMessageUseCase overrides createCompletable as returning Completable?, yet it always returns the chain from postMessage. The nullable type seems to come only from the CardActionData signature, and it pushes null handling onto callers. MireRioChatViewModel is about to call this use case to resend, alongside the history fetch, so I want the override to return a plain Completable. Kotlin lets an override narrow its return type to non-null. Every sibling chat use case takes the same step, which keeps them consistent. The newer use cases elsewhere already return a non-null Completable.

In the mapping step, the message built from the response sets messageId to null. I set attachmentUrl to null instead, below the empty imageUrl, and no longer pass messageId. That compiles only if the model constructor's parameters allow it, so I still need to check it. A test should pin down that the use case returns a non-null Completable for a valid Triple. It should also check that the mapped message keeps sender, senderId and messageType, with a null attachment.